The policy dialog text in the main activity styles its spans by passing the bare number 33 as the span flag. The rate-prompt check opens the "android_rate_pref_file" preferences with a bare 0 as the mode. A reader cannot tell what these numbers mean without a comment or the docs, and the comment that explains 33 can drift from the code. I want this code to use the named framework values instead, so it reads plainly and is easier to maintain. Behaviour must stay exactly as it is: same styling, same link ranges, same preference file.

The dialog setup builds a SpannableStringBuilder and applies eight spans. A colour span and a size span cover the whole text. Then, for the first and last 《…》 pair, it adds a PolicyLinkSpan, a primary-colour span and an UnderlineSpan. Every one of these calls passes 33 as the flag. A comment above the first two calls explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span edge is not absorbed. That comment is the only thing that tells a reader what the number means. In the rate check further down, getSharedPreferences is called twice with mode 0 to read the install date and the remind interval.

The problem is readability, not behaviour. A literal 33 says nothing at the call site, and the explaining comment covers only the first pair of calls, not the six link-span calls below it. The framework already names this value, so I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere. With the constant in place, the part of the comment that decodes 33 becomes redundant. I will cut the comment down to its remaining point, that colour and size cover the whole text. I am not choosing a different flag. The existing comment states that 33 is exclusive-exclusive, so the resulting span behaviour is identical.

While I am on those lines, I will change the whole-text range end from spannableBuilder.toString().length() to spannableBuilder.length(). The builder is a CharSequence, so length() gives the same count without building a throwaway String. I am leaving the indexOf and lastIndexOf lookups on toString() alone. They need String search methods, and changing them gains nothing here.

For the preferences, Context.MODE_PRIVATE is the named constant for mode 0. Using it makes clear that this file is opened in the ordinary app-private mode, and it is still the same file with the same keys. The same cleanup is going into SplashActivity, which switches its getSharedPreferences calls to MODE_PRIVATE, so the project ends up consistent. I am not touching the rate-check conditions, the keys "android_rate_install_date" and "android_rate_remind_interval", or the PrefsUtils lookups. This is a naming cleanup only.

As for edge cases, nothing about the link ranges changes. The +1 that makes the span include the closing 》 is kept. The comment that the text must contain both brackets still applies, since the lookups are unchanged. When the text has only one pair, both the user-instruction and privacy spans still land on the same range, as the existing comment says. The only new dependency is the Spanned import. No other callers need updating, because the values passed are the same numbers under their names.

A test, if one is added, should build the dialog text and check three things. Each of the eight spans should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The whole-text spans should end at the builder's length. The link spans should run from the first 《 to one past the first 》, and from the last 《 to one past the last 》. For the rate check, a test should seed install and remind dates in "android_rate_pref_file". It should then confirm that the check still reads them and reaches the same decision it made before.